Every Robolectric test class here carries its own copy of a helper that idles the main looper until a condition holds, failing after 10 s. The copies have already drifted apart. CommerceRepositoryTest should rely on one shared version so waiting behaves the same everywhere.

In CommerceRepositoryTest, the private static await(String, BooleanSupplier) loops until the supplier is true or 10 s pass. Each round it idles the main looper and sleeps 10 ms. It then idles once more and asserts with the message "waited 10 s for " plus the label. The same body sits in CheckoutAPIManagerTest, CatalogListFragmentTest and several others. UserLoginTest's copy skips the final idle, which shows how these copies drift. I am moving the helper to AppLauncher, which the tests already use to launch the app, and switching this file to a static import of AppLauncher.await.

Call sites keep the same name and arguments, so only the import changes. The shared version probably needs to keep the trailing idle, so callbacks posted just as the condition turns true still run. The Looper, shadowOf, assertTrue and BooleanSupplier imports may end up unused here and need checking. Running this class's existing tests unchanged should confirm that the waiting behaves the same.